In the picture-to-word line-matching exercise, loading a new question while the view is reused keeps state from the previous question. Old lines and selections stay on screen, word buttons keep their previous answer styling, and touches may stop being handled. Each new question should start clean.

The controller reuses its word and picture views between questions. On rebuild it only resets the text with setText(bean.word), so any background or text colour set while the user answered stays in place. The entry method that sets the title "图文连线" then goes straight to buildItems(). It never clears leftIndexes, rightIndexes or lineColors, and never resets selectedLeft or selectedRight. Old connections therefore carry over and get drawn again. The rowTops list used in layout also grows with each pass, because nothing empties it before the loop. I also need to confirm the touch listener on touchView is in place, since it was probably removed once the previous question was finished.

The fix is to reset where the data is rebuilt, not to tear the views down, because reuse is intentional. In the entry method I clear the three collections, set both selections to -1, hand the emptied lineColors to lineDrawable through setColorMap, and reattach this as the touch listener. In the reuse branch I restore each word view to the default btn_rectangle_blue4 background and text colour -14803426. Before the layout loop I clear rowTops. A test should load two questions one after the other and check that there are no leftover lines, no selection, default word styling, the right rowTops count, and that touch input still works.